The provider method in LifecycleModule that builds the LifecycleSubscriptionManager is more verbose than it needs to be: it stores the new manager in a local variable only to return it on the next line. It should return the manager directly, with identical behavior, so the module stays short and easy to read.

Right now the provider method checks that activityLifecycleEvents and fragmentLifecycleEvents are non-null through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It then builds a LifecycleSubscriptionManager from both streams, assigns it to a local lifecycleSubscriptionManager, and returns that local. The variable adds nothing. There is no logging, no extra setup and no conditional between the construction and the return. So I can return the constructor call directly. The comment saying the manager gets both shared streams exactly as the caller passes them stays true and stays in place.

I am keeping the null checks as they are. They fail fast with the parameter name, and removing them would change behavior, which this cleanup should not do. The argument order also stays the same: the activity stream first, then the fragment stream. Nothing outside the method has to change, because the signature and return type stay the same.

A test can pin down that the returned manager is a new instance wrapping exactly the two streams passed in. It should also check that passing null for either argument still throws.